The "become a teacher" entry on the profile screen depends on a task class with an opaque name, `MyProfilePresenter$7`, that no readable type backs. This makes the flow hard to follow and hard to maintain. The behaviour should be an explicit part of the presenter. If the server says no teaching application has been sent, or the check fails, the user goes to the teacher audit/application screen. If an application already exists, the user sees the "you already submitted an application" notice instead.

`checkPhoneBindingTask()` currently runs `new MyProfilePresenter$7(this).execute()`, and its Javadoc points at the same name. That name tells a reader nothing about what the task does. I want a properly named nested class inside `MyProfilePresenter`, alongside the existing task that loads the cover image. It will be `TeacherApplyCheckTask`, extending `RxTask` and holding the presenter. Its `work` method emits `MemberInteractor.hasSentTeachingApply()` through `SingletonCache`. `checkPhoneBindingTask()` and its doc comment then refer to it. I keep the method name as it is, because callers probably depend on it, even though it no longer describes what the method does.

In `onResult` the `Result` is branched on. If `success` is true and `data.toString()` equals "0", no application exists, so it starts `AuditTeacherActivity`. Any other data value calls `showInfoDialog` with `R.string.Youalreadysubmittedapplicationpossible`. When `success` is false, it still opens `AuditTeacherActivity`, so a failed check never stops the user from applying. The existing debug log of the data stays in the success branch. The activity class needs a new import.

Some edge cases need care. A null `data` on a successful result would throw when `toString()` is called. It is worth checking whether `hasSentTeachingApply` can return that, though I expect it always carries a value on success. The comparison is an exact string match on "0", so a value such as "0.0" would wrongly show the notice. Whatever references `MyProfilePresenter$7` elsewhere needs a look, and the old class should be deleted once nothing uses it.

A test should stub the interactor and cover three cases. Success with "0" launches `AuditTeacherActivity`. Success with "1" shows the dialog and launches nothing. Failure launches `AuditTeacherActivity`.